The library is being turned into a plain Android module without its multiplatform expect/actual split. The Android time-offset, timestamp and logging helpers still carry the `actual` modifier, so they no longer compile once their common declarations are gone. Callers should keep using them unchanged.

Today getLocalTimeOffsetMs reads the offset from Calendar, getTimestampNativeMs returns System.currentTimeMillis, and nativeLog maps each LogLevel onto android.util.Log, starting with DEBUG to Log.d. All three are declared `actual`, which only compiles while a matching `expect` exists in common code. Elsewhere the expect declarations for the driver, settings, file and truncate helpers are dropped, and initAPSPlatform loses its `actual` too. So the common expects for these three functions are probably going away as well, and their `actual` keyword would then be an error.

The smallest fix is to drop the modifier and keep each function a top-level fun with the same name, signature and body. That way existing call sites resolve unchanged, and I avoid wrapping them in an object or reworking the logger. I still need to check that no other `actual` or `expect` for these names remains in the project, since a leftover one would clash.

A test should pin down a few things. The offset includes any daylight saving in effect now. The timestamp follows wall-clock time. nativeLog handles every LogLevel, because the `when` must stay exhaustive.